The consumable row on the buddy screen shows the dose and the period jammed together as "10.0  / Daily". It has a double space and no unit. The row should show the amount with its unit, e.g. "10.0 Pill", and the period "Daily" as its own label. That reads clearly and makes clear what is being given.

The test in ConsumableJobsTest drives the UI through StartDriver. It taps Daily, sets the start and end dates, repeats every 1 and saves. Then it checks the database row ("Rex:10.0:2") and looks in the Compose dump for one Text node "10.0  / Daily". That string shows the problem: the unit slot is empty, so the formatter leaves a double space before the slash. The screen layout is moving to two text elements, the quantity with its unit and the period label on its own. The assertion must follow that change. The composable that builds this row is probably in another file and still needs a look.

I keep the database assertion as it is, since storage does not change. In the dump check I look for two separate nodes, "10.0 Pill" and "Daily", rather than one joined string. That way the test does not depend on their order or on any separator. It should pin down that the unit name is shown, but not that there is no leftover slash or double spacing.